The chart code's scroll-anchor class, which tracks the views in one column of a staggered grid, cannot build against the standard RecyclerView library. It reads the layout manager through members whose meaning is unclear and that the public library does not provide: an orientation helper field, a reverse-layout flag, and helper and layout-params types with short names. Until it uses only what a stock StaggeredGridLayoutManager offers, the module does not compile and the profile hub's list cannot run in host tests. Visible-item lookup, cached start and end lines, and view search must keep their current behaviour.

Right now ScrollAnchor gets everything it needs from the layout manager through names I cannot map to any public API. `layout.M` behaves like an orientation helper: `A(view)` gives a view's start edge, `x(view)` its end edge, and `G()` and `C()` give the padded start and end of the list. `layout.R` is a boolean that flips the scan direction. The static `J_2.T(view)` returns a view's layout position, and layout params are cast to `b0_2` or `K_2`. None of these are in the published recyclerview artifact, so the class does not compile against it. The same unclear types also appear in BaseStrategy, which is a poker hand evaluator that somehow carries orientation-helper abstract methods and a `forOrientation` factory built on `y_2`. That code comes out as well, and its Card import moves to `cards.Card`.

For each call site I map the meaning onto the public API. Start and end edges become `getDecoratedStart` and `getDecoratedEnd` on an `OrientationHelper`. The padded bounds become `getStartAfterPadding` and `getEndAfterPadding`. The reverse flag becomes `getReverseLayout()`. The position lookup becomes `layout.getPosition(view)`. The casts become `StaggeredGridLayoutManager.LayoutParams` and, where only the layout position is read, `RecyclerView.LayoutParams`. I am mapping `R` to `getReverseLayout()` because the javadoc ties it to scanning from the last view down to index 0, which is the reversed case. I should still confirm that it is not the derived "should reverse" state that also accounts for RTL.

The code suggests caching the helper, since `M` was a field. But the stock manager does not expose its own helper, and keeping a private one in ScrollAnchor means keeping it in step with `setOrientation`. Calling `OrientationHelper.createOrientationHelper(layout, layout.getOrientation())` at each use is more verbose and allocates a small object each time. In exchange, it always matches the current orientation and needs no new state. These paths run per column during layout queries, so the cost seems acceptable. I can hoist it into a local later if profiling says so.

Several behaviours have to stay exactly as they are. `findVisibleItem` still treats `toIndex` as exclusive, returns -1 when the bounds are equal, and returns only a view that overlaps the padded area without lying wholly inside it. The overlap test is `top <= end && bottom >= start`, and the not-fully-inside test is `top < start || bottom > end`. `findFirstVisiblePosition` and `findLastVisiblePosition` keep their index choices for normal and reversed layouts. `findViewAt` keeps its overshoot comparisons, which swap `<=` and `>=` under reverse. `updateEndLine` still assumes a non-empty list. `getStartLine` still returns the cached value unless it is `Integer.MIN_VALUE`, and otherwise falls back when there are no views. Some local layout-params variables are assigned but never read. I keep them typed correctly rather than widen this change.

Beyond this file, every other reference to `b0_2`, `J_2`, `y_2`, `K_2` and the `M`/`R` fields across the project still needs a look. So does anything that subclassed BaseStrategy for the orientation methods, because those abstract methods are going away.

A test should lay out a RecyclerView with a StaggeredGridLayoutManager, much as the new ProfileHomeTest measures and lays out its list, and check several things. First, the first and last visible positions reported for a column, in both normal and reversed layout. Second, that a view fully inside the padded area is skipped, while one straddling an edge is returned. Third, that equal scan bounds give -1. Fourth, that cached start and end lines equal the decorated edges of the first and last views.